Nothing checks that processing a bank document by hand from the bank-documents main form actually works end to end. That covers picking "Обработать вручную" on a row, confirming the "Регистрация платежного документа" editor, and having the order registered and the document settled. The loro and nostro cases must book the order in opposite directions and take their dates from different places. A loro document should also carry its stored attributes into the editor. Both cases need to be covered, with each pinned on the account direction, sum, document and value dates, and result flag, so that later work on this path cannot quietly break it.

The main-form test class already drives automatic settlement. One test waits for the document list to empty and then checks that XBNK 95014 has CBNKPROC_RESULT "Y" with a V_XPDOC order to CLI. The manual branch, reached through the row menu's "Обработать вручную", has no test at all. I want one test per part, loro and nostro, so that each direction and each date source is fixed in place.

Both cases share the same setup, so I'll put it in one static helper, byHand. It inserts a client account into XACC and an XBNK row with id 95016 for 600 RUR on CLI, with the given debit/credit sign and date. Then it opens the form and sets the PART combo. It waits until 95016 is listed, fires the row action, and reads the attribute pane of the editor window. After that it presses btOK, acknowledges the "зарегистрирован" dialog, and waits for 95016 to leave the list. The helper returns the attribute pane's list as a string, so each test can assert on what the editor showed without any extra plumbing.

The two tests differ as follows. For the loro test, the document goes in with "Л" and a null date. The order should run from the corr account ACC to CLI and carry the form's date, which the test expects to be 2020-04-01 for both the document and value dates. The loro test also inserts a TRN_ATTR_TYPE 95001 and a BNK_ATTR_VAL for 95016, and expects the editor to show "[test: УИН=0016]". That proves the document's attributes are copied into the editor.

For the nostro test, the document goes in with "Н" and dated 2020-04-02. The order should run from CLI to ACC and take the document's own dates. No attributes are inserted there, so the editor should show "[]".

Each test needs a V_ACR_ACC_INFO row for the debited account: ACC in the loro test, CLI in the nostro test. I'm assuming 1000 is enough rest to debit 600 from; I'll confirm that when the tests run. I check the result with a single CONCAT_WS over CBNKPROC_RESULT, CTRNACCC, MTRNSUM, DATE(DTRNDOC) and DATE(DTRNVAL). That keeps the assertion to one line per test and avoids converting number and date types in Java.

Cleanup has to grow to match. The @AfterEach must delete BNK_ATTR_VAL for 95016 and TRN_ATTR_TYPE 95001. It must also extend the V_XPDOC and V_ACR_ACC_INFO deletes to cover CLI as well as ACC, because the nostro order is debited from CLI and that test adds an account-info row for CLI. The existing XACC delete already covers CLI. The BNK_CONFIRM/BNK_DEL_JOURNAL range 95011–95016 already includes 95016, but I still need to check that the XBNK row itself gets removed by the existing cleanup. Reading the attribute pane requires importing FXAttributePane.

The tests should pin down four things. First, the direction of the order per part. Second, that the sum equals the document's 600. Third, that the loro order takes the form's date while the nostro order keeps the document's dates. Fourth, that the result flag becomes "Y" and the row disappears from the list.